The game detail screens call GameViewModel methods whose names have nothing to do with what they do. A successful share calls a "cancel download" method. Booking a game goes through a "load game detail" method. Adding and removing a favourite, claiming a gift card, liking or replying to a comment, and loading comments or trade listings all hide behind names like "tags", "ranking", "banner" or "coupons". Anyone reading or extending these screens is misled. Every game request should be named for what it actually does, with matching parameter names and doc comments, and its behaviour should stay exactly as it is.

Right now NewGameDetailInfoFragment reaches the backend through GameViewModel, which forwards to GameRepository, and almost none of the names match the work. When a share succeeds, onShareSuccess calls cancelDownload(1), which posts add_invite. doBookOrCancel calls loadGameDetail, which posts game_reserve. Claiming a card goes through loadGameTags, which posts card_get. The comment page comes from loadGameRanking, which hits comment_list. The game info comes from loadGameScreenshots, which hits game_info, and loadGameAlbum and loadGameVideos just delegate to it. Favourites use loadGameRelated and loadGameBanner, trade listings use loadGameCoupons, comment likes use loadGameFollow, and replies use submitGameComment. The repository's class comment even admits that the names "often don't say what they do".

The cause goes deeper than the method names. The view model's parameter names and its Chinese doc comments repeat the same mismatch. loadGameTags takes "tagId, page" but really forwards a gameId and a cardId. loadGameRanking takes "rankType, platform, pageIndex" but these are a gameId, a page and a pageCount. cancelDownload calls its argument gameId, yet the fragment passes 1 as a share type. The view model's loadGameList names its parameters isLoadMore, pageIndex and cid, while the repository's list probably takes a "mine" flag, a page and a page count. That one still needs a check against the repository before I rename its parameters.

I will rename each method in both the view model and the repository after the api it calls, and fix the parameter names and doc comments to match. The new names are reportShare, reserveGame, getGameCard, loadCommentList, loadGameInfo, addGameFavorite, cancelGameFavorite, loadTradeGoods, likeComment and replyComment. The two coupon claims become getCoupon for a single int id and getCoupons for a comma-separated string, and the latest-releases request becomes loadFirstOnlineGames. The code suggests two cheaper options, and I am rejecting both. Rewriting only the comments leaves every call site still reading wrong. Keeping the old names as deprecated aliases doubles the surface and keeps misleading entry points such as searchGames, which actually claims coupons, available to new code. A plain rename makes the compiler find every caller.

Behaviour has to stay identical. Every renamed method must still post the same api name with the same keys and parse the same value-object class. The share report still sends 1 from onShareSuccess with no callback, as before. reserveGame keeps its String gameId even though the other calls take an int, because changing that type is a separate decision. getCoupon and getCoupons both still post get_coupon, one with an int and one with a string. loadGameAlbum and loadGameVideos must call loadGameInfo under its new name.

Other callers have to follow. The Java GameDetailInfoFragment calls the same view model methods for comments, game info, trade goods and comment likes, so it needs the same updates. There are probably more users of the coupon, first-online, favourite and list methods elsewhere, and a full build is the way to find them. I will also check that no reflection or string-based lookup depends on the old names.

Since nothing is meant to change at runtime, a useful test pins the mapping. With the repository's post stubbed, calling each view model method should produce the expected api name, parameters and result class. For example, reportShare(1) should send add_invite with type 1, reserveGame should send game_reserve with the gameid string, and getCoupons("1,2,3") should send get_coupon with that string. Beyond that, both detail fragments should compile and still load comments, trade goods and info.